The activity-level builder factory still hands out the old generic view-subcomponent builder through the previous app component. The top-level injection wiring is moving to per-activity Android injectors, and the splash screen's injector has to come from this factory. Until that happens, the splash screen can't be injected.

Right now ModuleBuilderFactory implements Provider of ViewSubcomponent.ViewSubcomponentBuilder. It holds an AppComponentImpl, and each get() returns a fresh inner ViewSubcomponentBuilderImpl. The class comment's promise stays true: every builder is tied to the owning component, so built subcomponents inherit its bindings. The app component is being reshaped around dagger.android. It becomes AppComponent2 and gets one AndroidInjector-based subcomponent per activity, and SplashSubcomponent with its abstract Builder covers SplashActivity. That means this factory's type parameter, its field and constructor type, and the inner builder it creates all have to follow.

I'm keeping the provider-with-inner-class approach rather than having the component expose the builder directly. I'm also keeping one new builder per get() rather than caching one, because every injection needs a fresh builder. The companion changes are the same kind of edit. ProviderBuilderFactory switches to GameSubcomponent.Builder, and the nested factories retarget to AppComponent2.GameActivitySubcomponent, or, for ViewBuilderFactory, to its nested WordGameSubcomponent. AppComponent2 probably needs a SplashActivitySubcomponentBuilder inner class that extends SplashSubcomponent.Builder, and that still needs checking. A test should verify that get() returns a distinct builder each call and that it can inject a SplashActivity.